KitSuggestionProvider's getSuggestions opens by destructuring the builder and context into a pair and copying argumentBuilder into a local alias. That adds indirection with no purpose and makes the suggestion logic harder to read. The method should use its parameters and fields directly, with behaviour unchanged.

Right now getSuggestions builds a Pair from builder and context only to destructure it straight back into suggestionsBuilder and commandContext, and it aliases argumentBuilder as argBuilder. None of these names adds meaning. The Pair is an extra allocation on every completion request, and a reader has to map each alias back to its original. I'll drop the aliases. The cast of context.source to class_2168 and the method_9207 call then apply to the parameter itself, applyIterable gets argumentBuilder and builder directly, and buildFuture is called on builder. The comments about player-only sources and the synchronously completed future still hold, so they stay.

This is a pure refactor. The same calls run in the same order on the same objects, including the throw for non-player sources, so nothing else in this class needs to change. A test would probably only need to confirm that a player source still gets command.suggestKits(player) applied and that the returned future is already complete.